The `ContentLayout` annotation is imported from many different packages across the app (`app.init.annotation.content`, `inject.view.annotation.layout`, `lib.android.ui.annotations`, and others). We want every screen and fragment, this zip preview included, to use one canonical `ContentLayout` so layouts bind consistently and the code builds against a single definition.

Right now `ZipPreviewFragment` imports `ContentLayout` from `app.init.annotation.content` and passes it `R.layout.preview_fragment_list` as a resource reference. Other screens pull the same-named annotation from a scattered set of packages, so the project has no single annotation definition. I'm moving everything to `app.init.annotations.ContentLayout`, and that moves this fragment's usage too.

The unified annotation, as other call sites such as `AboutActivity` and `TextPreviewFragment` now use it, takes a string argument, so here it becomes "R.layout.preview_fragment_list" and not the resource id. That means whatever reads the annotation has to resolve the name to a layout, and I still need to check that it handles the "R.layout." prefix. Nothing else in the fragment changes. A test should open a zip preview and confirm that the list layout inflates and that `listView` binds. Any leftover imports of the old packages elsewhere also need a sweep.